The music tab of the connected home screen compares the auto-connect status against the bare value 0x10 and jumps to the FM tab with the bare mode number 62. These magic numbers hide their meaning and can drift from the rest of the app. Replace them with named values so the screen's intent is readable and stays consistent with the other home tabs.

Right now the music fragment shows its content only when `bluetoothAutoConnectStatus` equals 0x10, and the FM shortcut calls `FragmentMainHomeMenu.getFragment().updateMode(62)`. Nothing at either site says that 0x10 means "connected" or that 62 is the audio FM tab. The sibling home-menu fragments and `MainActivity` are getting the same cleanup, so the constants `SenaNeoData.BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTED` and `SenaNeoData.MODE_MAIN_AUDIO_FM` should already exist in `SenaNeoData` for those callers. I reuse them here rather than declaring local constants, which would scatter the definitions again.

Behaviour must not change. The connected check and the FM mode need to resolve to exactly 0x10 and 62. `MainActivity` treats 58 through 64 (and 72) as tab switches within the home screen, so 62 has to stay inside that range. A test should pin the constant values. It should also check that tapping FM still switches the tab in place rather than rebuilding the home fragment.